On the phone-binding screen, the verification-code countdown stops whenever the screen goes to the background, so on return the button is stuck. A failed send also leaves the counter where it was. The countdown should keep running while stopped and restart properly after a failure.

Right now the activity clears every pending message from codeHandler in onStop. So if the user switches apps to read the SMS, the countdown just stops. On return, btnCode is still disabled and shows some seconds value that never changes, because nothing posts the next tick. The cleanup only has to keep the handler from touching views after the screen is gone, so I am moving it to onDestroy. While the activity is merely stopped its views still exist, and letting the ticks run is harmless.

There is a second problem in the failure callback. It restores "重新发送", enables the button and cancels the messages, but countdown stays at whatever value it had reached. The next send would then start mid-count. I will make countdown non-private so the failure path can set it back to 60, the same value the handler uses when it resets itself after "1s". Tests should check that the countdown survives a stop and restart, and that a send after a failure starts again from 60.